In the due-date setting dialog, when the current period is at the blank stage, the field shows today's date, but the value behind it stays the period's stored start time. If the user saves without picking a date, something other than the displayed date is used. The saved value should match what is shown.

Right now the dialog reads lastMenstruation and lastMenstruationEnd from the period. When the stage is PeriodStageType.BLANK, it labels tvLastPeriod with a fresh new Date() but leaves lastMenstruation as the period's getMenstruationStartTime(). The existing comment even says so. The label and the backing field disagree until the user picks a date. Any later use of lastMenstruation probably takes the stale period value, likely in the due-date calculation or the save, which I still need to check.

The fix is to make one Date for today in the blank branch and use it twice. I set lastMenstruation from it through TimeUtil.getTimestamp on its millis, so it matches how the field is stored elsewhere, and I format the label from the same instance. That way the two cannot drift apart, even across midnight. I'm leaving lastMenstruationEnd alone. The non-blank branch keeps labelling with lastMenstruation as before. I also fix the comment so it matches the new behaviour.

A test should open the dialog on a blank period and confirm without picking a date. It should check that the stored value equals today, the same day as the label, and not the period's old start time.